When the namespace listener decides that a page's html, head, body or form elements are not in the ADF Faces namespaces, it starts a transaction. That transaction runs and then leaves the document unchanged, so the mismatch stays. The form element should end up in the ADF Faces namespace, and html, head and body in the ADF Faces html namespace, with prefixes fixed. The editor's current selection should still point at the matching elements afterwards, so the user does not lose their place.

Today `performTask` in the inner task is empty apart from a comment, even though `requiresTask` returns true and the transaction is started. The listener already records `_fixForm`, `_fixBody` and `_fixHead` along with the `_formElement`, `_bodyElement`, `_headElement` and `_htmlElement` references. The detection works, but nothing acts on it. What is missing is the move itself.

Changing an element's namespace means putting a new element in place of the old one, so any selected node among those four would go stale. I take the model's selected nodes into a `HashSet`. I pass that set to `XMLUtils.changeElementNamespaceTrackSelectionChanges`, which I expect to swap replaced nodes in the set for their copies. Its exact behaviour still needs a look. I process innermost first: form, then body, then head, then html. That way each inner element is already replaced before its ancestor is. It also means the `_formElement` and the others are, probably, still the live nodes when their turn comes.

Form moves to `ADF_FACES_NS` and the rest to `ADF_HTML_NS`. I call `fixPrefixes` on the base model only for the form and for the html root. The body and head share html's namespace, so fixing html probably covers them; that is worth checking. At the end I clear the selection and set it from the updated set. The selection can be empty, and the sibling model listener needs a guard so it does not call `iterator().next()` on an empty set. A test should start with a plain html/head/body/form page with form selected. It should check the namespaces afterwards, that prefixes are valid, and that the selection holds the new form node. A second case should cover an empty selection.